The quantity list item's view model reads and writes its observable fields (text, hasFocus, hasValue, state) through short, unclear accessor names instead of the standard data-binding get and set calls. It should use the ordinary accessors so it reads clearly and builds against the library, with the same displayed text, focus and theme behaviour.

In QuantityItemViewModel, setCount and the two property-changed callbacks call Q and K on the observable fields. What those names mean is unclear, and they are not the documented ObservableField and ObservableBoolean members, which are get() and set(). So this code is probably broken at build time, or at least hard to follow. The logic itself is fine and I keep it as it is. setCount writes the count as text when it is greater than zero and an empty string otherwise. hasValue becomes true while the field has focus, and otherwise true only when the text is non-empty. The hasFocus callback repeats that rule. The hasValue callback maps true to ThemeColors.LightTheme and false to DarkTheme.

I am changing only the accessor calls and leaving the logic alone. The same Q-to-set swap is going into other screens, such as the offline bottom sheet and the top-articles page, so the whole project ends up using one convention. The remaining files still need a look for any leftover calls.

A test should check four cases:
- setCount(0) without focus gives empty text, hasValue false and DarkTheme.
- setCount(3) gives "3", hasValue true and LightTheme.
- Focusing with empty text turns hasValue true.
- Losing focus turns hasValue back to false.